Column layouts across the UI code build their measure policy through `LE.Code`, a helper whose name says nothing about its purpose. Readers have to trace it to learn that it yields a column's measure policy. Every column setup should instead name what it is doing, so these composables read clearly and consistently.

In StringResourceContent2 the column branch takes `Modifier.Companion`, builds a fill-width modifier, and then gets its `NE` measure policy from `LE.Code(tl.I, Z5.Code.c, $composer, 0)`. Composition then continues with the compound key hash and the local map. The call is the column measure-policy factory, given a vertical arrangement, a horizontal alignment, the composer and a changed mask. The opaque name hides that. Other column sites use the same helper: ScreenContent3, ViewerContent, TitledImageHeader, ConsentSection, ErrorContent, HeaderContent, PaddedContent2 and more. So I am switching them all together to `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`, which also means importing `ColumnKt` in each file.

A local wrapper with a better name is another option, but it would just be a second indirection. Calling the library entry point directly says more. The arguments stay exactly as they are, including `tl.I`, `Z5.Code.c` and the `0` mask here, so layout behaviour should not change. What still needs a look is whether `LE.Code` has any callers left, and whether `columnMeasurePolicy`'s return type matches the declared `NE` or `MeasurePolicy` type at every site. A UI or screenshot test should confirm that these columns stack children top-to-bottom, start-aligned, just as before.